The daily-mission row binding, like several other binding classes, is built on a project-local lookup helper and a non-standard ViewBinding interface instead of the AndroidX view-binding library. These bindings use a mix of interface types, so code written against the standard ViewBinding type cannot take them. Some also resolve ids through another library's R class. I want every binding to implement the standard AndroidX ViewBinding and look up its children the standard way. Behaviour must stay the same: each required child is still found and typed, and a missing one still fails with that child's id named.

Right now MissionDailyBinding imports a ViewBinding from a package named just `viewbinding`, and it is unclear why that package exists. It finds each of its six required children with AppUtils.findChildView(id, rootView) and casts the result to ConstraintLayout, TextView or ProgressBar. Inside the labeled missingId block, it sets `id` before each lookup and breaks out when the lookup returns null, so the exception that follows can name the first missing view. The sibling bindings have the same pattern but import ViewBinding from `v1`, or implement app.viewbinding.RootBinding. That split means no single interface covers all of them.

I'm switching the import to androidx.viewbinding.ViewBinding and replacing each AppUtils call with ViewBindings.findChildViewById. I'm not making AppUtils forward to the library, because that would keep the local interface and the extra indirection. The AndroidX helper takes the root first and the id second, the reverse of AppUtils, so I have to swap the arguments in every call and check that each call still pairs its id with the right field. The `id = ...` assignments, the casts and the null-check breaks stay exactly as they are. A layout that changes a view's type therefore still throws ClassCastException, and a missing view still reports its id. I still need to check that AppUtils.findChildView searches descendants the same way the library helper does. If it only looked at direct children, or threw instead of returning null, the behaviour would change quietly.

Several other things have to change at the same time. The other bindings need the same swap, and the RootBinding implementers need to move to ViewBinding. The clear_text lookups that use com.appsflyer.R should use the app's own R.id.clear_text. The build also has to depend on the AndroidX view-binding artifact. After that I'll check whether AppUtils and the old interfaces are still used anywhere. A test should inflate the mission row, bind it, and assert that every field is non-null and that the binding is an androidx ViewBinding. It should also remove one id from the layout and assert that bind throws and names that resource.